The handler that reacts to a finished super-AI pack payment and to a claimed task reward refers to types and members under unclear names that no longer line up with the current view models, analytics reporter and string resources. Please bring it in line with today's APIs. The behaviour should stay exactly as it is: the same toasts, the dialog closing only on success, the same two refuel-result events, a failed lookup never breaking the flow, and the reward balance and task list updating as before. Without this the pack purchase and earn-reward screens cannot be relied on.

The handler is one class that switches on `kind`. For kind 0 it takes a pair whose first value is the payment success flag. On success it shows the `superai_pack_pay_success` toast, dismisses the `SuperAIPackDialog` and sets state "success". On failure it shows `superai_pack_pay_failed`, leaves the dialog open and sets state "fail". Inside a try block it then reads the product list, picks the item at the dialog's selected index and sends `superai_refuel_result` twice with state and product_id: once with 4 as the last argument and once with "EVENT_TOKEN". Any throwable is caught. For any other kind it treats the argument as a `TaskReward` and hides the fragment's loading. If the reward succeeded it adds `getRealReward()` to the balance. It then refreshes the tasks in every case.

The trouble is that nearly every dependency is reached through names whose meaning is unclear: `k9.l_2`, `b9.o_2`, `b9.F_2.a`, `F_2.p`, `w_2.a`, `r_2.a`, `G0.g_2.n`. It also uses `C3.p_2` for the product type and `R$string` for strings. The purchase view model now exposes `productListData` typed with `PackItemEntity`, so `getPackViewModel().productList.d()` no longer matches anything I can rely on. I'll implement `kotlin.jvm.functions.Function1`. I'll use `Pair.getFirst()` for the flag, `Unit.INSTANCE` as the return value, `MapsKt.mapOf` for the event maps and `PackItemEntity.getProductId()` for the id. The dialog should be read through `getViewModel().getProductListData().getValue()` and `getSelectedIndex()`.

I could rewrite this in Kotlin and use `orEmpty()` and `orZero()`. Staying in Java keeps the change narrow, though, because callers construct this class with `kind`. So the empty-list fallback becomes `Collections.emptyList()`. The balance fallback becomes an explicit null check that treats a missing value as 0 before adding the reward. The caught throwable goes to `ResultKt.createFailure` and the result is discarded. That keeps the current swallow-and-continue behaviour, so analytics can never break the payment result handling. Strings switch to `R.string` from the strings module.

A few edge cases need care. If the product data is null, the list falls back to empty. Then any selected index is out of range, so `get` throws and the catch absorbs it. The toast and dismissal have already happened by that point, and no event is sent. The same holds for a non-empty list with a stale index. On the reward side, a null `getRewardBalance().getValue()` must give just the reward, not an NPE. The refresh must still run after `hideLoading` even when the reward failed.

Some supporting pieces need checking. I need to confirm that `SuperAIPackDialog` offers `getViewModel()` and `getSelectedIndex()`. I also need `AnalyticsReporter` to have `logEvent` and `logEventWithToken` with these signatures, and `EarnViewModel` to expose `getRewardBalance()` and `refreshTasks()`. `refreshProductInfo` in `PurchaseViewModel` now goes through `queryProductsCoroutine()`. I should probably check that this still fills `productListData`, or the analytics branch will silently find nothing. The cast to `EarnViewModel` before `refreshTasks()` matters if `getViewModel()` is declared with a base type.

Tests should cover both kind-0 outcomes. A true flag gives the success toast, a dismiss, and two events with state "success" and the selected product's id. A false flag gives the failure toast, no dismiss, and state "fail". A null product list or an index past the end must still return `Unit` without throwing. For rewards, a balance of 30 plus a real reward of 5 should become 35. A null balance should become the reward alone. A failed reward should leave the balance unchanged, but `hideLoading` and `refreshTasks` must still be called.